The posted-jobs list screen no longer builds against the job view model and preference classes it depends on. It observes and calls members on the view model that don't match what that class actually exposes, and it reads a couple of boolean values in a form their classes don't offer. The screen should use the view model's real API, the same one the job detail screen already uses, and it should behave exactly as before: list loading and failures, the "update job" action, status changes, deletion, error messages and the page-one cost-exposure item on a 400 response.

Right now `observeViewModels` in `PostJobListFragment` subscribes to a set of property-style streams on `jobViewModel`: `updateJobResult`, `changeJobStatusResult`, `deleteJobResult`, `changeStatusError`, `changeCaseStatusResult`, `jobListResult`, `jobListError` and `errorResult`. Loading goes through `jobViewModel.loadJobList(page, intentType)` in `loadJobs` and `refreshJobs`. The popup's update button calls `jobViewModel.updateJob(id)`. Elsewhere the fragment calls `AppPreferences.instance.isCostExposure()` and `mData[position].isOnTop()` as functions.

Those names don't line up with the view model. The job detail screen, which I'm updating in the same pass, already calls `getChangeJobStatusResult()`, `getChangeCaseJobStatusResult()` and `getErrorBodyResult()` on its `postJobListViewModel`. That points to a getter-function API, probably on the same view model class this fragment holds as `jobViewModel`. The other screens I'm touching (forum, tickets, apply and job detail) have the same kind of drift, in the other direction too: they call getter functions where properties exist, or setters where a field is assigned. So the fix here is to follow the class as it is declared, not to add aliases to it.

The mapping has to be exact, because several of these streams carry the same kind of payload and a wrong pairing would compile but send results to the wrong handler. `updateJobResult` becomes `getChangeJobSortingResult()`, and its trigger `updateJob` becomes `changeJobSorting`. "Update job" in this screen means bumping the job's sort position, and `onJobSortingChanged` already handles that result. `changeJobStatusResult` becomes `getChangeJobStatusResult()`. `deleteJobResult` becomes `getDeleteJobResult()`. `changeStatusError` becomes `getErrorBodyResult()`, which matches how job detail routes the same error into its status-error handler. `changeCaseStatusResult` becomes `getChangeCaseJobStatusResult()`. `jobListResult` and `jobListError` become `getJobCenterResult()` and `getErrorJobCenterExceptionResult()`, and the loader itself is `getJobCenter`. The general `errorResult` becomes `errorExceptionLiveData`, the same name job detail and apply now use on their view models. I still need to check in the view model source that each of these is declared with the payload type its handler expects.

The two boolean reads become property accesses, `isCostExposure` and `isOnTop`. Presumably both are exposed as Kotlin properties, which would explain why the call syntax fails. That needs a look at `AppPreferences` and the job item class to confirm. The meaning has to stay the same. The popup's `expired` flag still holds the on-top value despite its name, and the comment there says so, so I'll leave both the name and the comment alone. The 400 branch still inserts the item with `itemType = 2` only when `pageNum == 1` and cost exposure is on.

The `postViewModel` observers (`topExposureCountResult`, `errorResult`) stay as they are. The fragment has nothing else to change. Other callers of these view model members probably need the same treatment, and the job detail changes suggest that work is already under way.

The first check is that the module compiles. Beyond that, a test should pin down the wiring. Tapping update on a row should trigger sorting with that row's id and reach `onJobSortingChanged`. A status-change error body should reach `onJobStatusError`, not the list-failure path. A list failure with status 400 on page one with cost exposure enabled should produce an empty result whose first item has type 2. With cost exposure off, or on a later page, it should not. Refresh should reset `pageNum` to 1 and request page 1.